A bulk view with no groups at all fails when it is displayed. Building the header calls get(0) on an empty group list and throws. Such a bulk should still render with proper column headers and widths rather than crash.

Right now, when getAllTables() is empty, the view always builds an etalon table from the first entry of groups so that initTitle has headers and widths to copy. The comment already admits this breaks when the bulk has no groups, because groups.get(0) throws. I want to keep the etalon mechanism as it is and only change where it comes from. With an empty group list, I build a JTable directly over bulk.getAllSortedItems() using a ListTableModel, with descriptor.makeCopy() as the column model. The ListTableModel constructor can throw NoSuchAccessorException, and I rethrow it as a RuntimeException. If groups is non-empty, getGroupTable on the first group is still used.

I am not adding a dummy group or guarding inside getGroupTable, because that would probably affect other callers. The same pattern in the other BulkBusinessObjectView variant needs the identical fix. A test should open a bulk with zero groups and check that the view renders with the descriptor's columns and no exception.